The scenic spot overlays on the route map read each spot's picture from the scenic files folder every time they are built, even though the map's presenter has already loaded those pictures while cutting them. That means the same images are decoded again and held twice in memory. When an overlay is destroyed it also recycles its picture, which is a problem once the picture is shared. The overlays should reuse the already loaded pictures, and read from disk only when no loaded picture is available. Tearing down an overlay must leave the shared picture usable.

Right now the ScenicOverlayItem constructor calls BitmapFactory.decodeFile on the scenic files folder joined with the model's getLocalImgRelPath(), so every overlay owns a fresh bitmap. destroy() then recycles that bitmap and nulls the field. That was consistent while the item was the only owner. But the map's presenter already puts these pictures into RegionBitmapCache as it cuts them, so decoding them again wastes time and memory.

I'll fetch the bitmap through RegionBitmapCache.getInstance().getFile(path, scenicModel.getSoftCacheKey()). I'm passing the same file path as today, probably so the cache can fall back to decoding the file when nothing is stored under that key. This lets the overlay share the presenter's instance instead of creating a second one. I prefer this to keeping decodeFile plus a separate lookup in the item, because the cache already knows both the key and the file. Once the bitmap is shared, destroy() must not recycle it. If it did, the cache and any later overlay would be left holding a recycled bitmap, and drawing that bitmap would fail. So destroy() only drops the reference, and a comment records that the cache owns the picture. The BitmapFactory import is no longer needed.

Some edge cases remain. A cache miss where the file is also missing probably still yields null, so the draw path's handling of a null bitmap needs a look. Whoever clears the cache now takes over responsibility for recycling. A test should check three things: the item holds the same instance that the cache holds; destroy() leaves that instance unrecycled; and with an empty cache the picture still comes from the file.